The diary editor's mood picker no longer fits the shared button-toggle group. It registers its mood listener through add/remove calls the group does not offer under those names. It is also marked internal, so code outside its module cannot use it. Mood selection should keep working across the editor.

Today MoodPickerView subclasses ButtonToggleConsGroup and wires its MoodSelectListener in onAttachedToWindow and onDetachedFromWindow. It does this through addOnCheckedListener and removeOnCheckedListener. The group now exposes addOnButtonCheckedListener and removeOnButtonCheckedListener taking an OnButtonCheckedListener, so those calls need renaming. I keep the attach/detach pairing rather than registering once in the constructor. A detached picker should stop writing into mutableMoodId, as the existing comment says.

The class is internal, and MoodSelectListener is being made public too. The editor fragment also moves to the new listener names. I make MoodPickerView public so the two match and other modules can use the picker, probably the editor pieces. The group's onButtonChecked now takes a non-null group, and MoodSelectListener's override has to follow. A test should attach the picker, check a button, and see liveMoodId update. It should also confirm that nothing updates after detach.